The two status rows on the main screen are backed by fields whose names say nothing about what they show. `ivNotconnect1`, `ivNotconnect2`, `tvTitle1` and `tvTitle2` are updated in both the disconnected and the connecting UI states, so "notconnect" is actively misleading, and the numbered titles force readers to look up layout ids to tell which row is which. I want these fields named for the row they represent, one for protection and one for IP, so the connection-state code is readable. This is a rename only: no visible behaviour or layout change.

MainActivity binds four views through `@BindView`: `R.id.e9` and `R.id.e_` as AppCompatImageViews, and `R.id.il` and `R.id.im` as CustomTextViews. The method that sets `tvStatus` to `R.string.ce` gives the titles `R.string.bs` and `R.string.bu` and both icons `R.drawable.it`. `showConnectingUi` gives them `R.string.bt`, `R.string.bv` and `R.drawable.in`. So the "notconnect" icons also change in the connecting state, and the name is wrong. Going by the surrounding UI, the first row is probably the protection indicator and the second the IP indicator. I should confirm that against the string resources before I commit to the names `ivProtectionIcon`, `ivIpIcon`, `tvProtectionTitle` and `tvIpTitle`.

I could add comments or wrap the pairs in a small holder object. The code already updates each view individually, with a null guard on each, so a plain field rename is the smallest change that fixes readability without changing structure. The null checks stay as they are. The view ids and resource references stay the same, so the runtime behaviour is identical.

The generated MainActivity_ViewBinding assigns these fields by name through `Utils.findRequiredViewAsType` and clears them in `unbind`. It has to be updated in step: both the assignments and the "field '...'" description strings should use the new names so error messages stay accurate. If the binding is regenerated by the annotation processor, that happens on its own, but if it is checked in, I edit it by hand. I also need to search the rest of the project for any other reference to the old names, such as other classes or reflection, because anything left behind breaks compilation or binding.

There is no behaviour to test beyond a build. A simple check would open the activity, drive it into the disconnected and the connecting states, and confirm that the same strings and drawables appear on the same views as before. A successful compile with the binding class updated is the main thing to pin down.